Opening a store and then leaving it before its promotions list has answered should be harmless. Today a late reply to the valid-activity query may reach a store screen that has already been destroyed. We want a test that proves a late promotions answer changes nothing and does not crash. This keeps users who back out quickly from hitting errors.

The store screen asks the server for valid activities under the store/index/queryValidActivity route once a store is opened and its promotions page is shown. If the user leaves before the answer comes back, the callback probably still fires against views of a destroyed activity. I want a test that holds that reply on a CountDownLatch, opens store "3001", moves to page 2 with the existing page helper, then pauses, stops and destroys the controller. Only then do I release the latch and settle the shop's pending work. The test passes if settling throws nothing. The app side probably needs a guard, either tying the request to the activity lifecycle or checking that the screen is still alive before drawing. That guard still needs a look, and I should not assume which approach the existing code favours. The HomeJobsTest banner case follows the same pattern.

Because the test swaps the promotions route for a blocking one, tearDown must restore the stub by calling PromotionApi.register(). Otherwise later tests inherit the latch handler. The await has a 10-second timeout, so a test that goes wrong cannot hang forever.